Invoices whose subsidy gives only a SubsidyAmount, with no SubsidyRate, fail the accounting validation. The subsidy check assumes a rate is always present. Such invoices should pass, and the stated amount should be accepted as is, because the rate is optional.

In the 3.0 validator, the subsidy check reads SubsidyAmount into importeA. It then recomputes the expected amount as the InvoiceTotal value times subRateT divided by 100, and rejects the invoice if the rounded result does not equal the stated amount. With no SubsidyRate element, subRate is null and subRateT has nothing usable to parse. So the recomputation fails, or at best produces a mismatch, even though the amount alone is legitimate.

The smallest fix is to make importesT conditional on subRate being non-null. When a rate exists, keep the total-times-rate computation. When it does not, use importeA itself, so the esIgual comparison passes trivially and the error message stays unchanged. I'd rather not restructure the block to skip the check, because that would touch the exception path. The 3.1 validator has the same pattern and needs the same guard on subvencionRate. A test should build a 3.1 invoice with a subsidy that has only an amount, no rate, and adjusted outstanding and payable totals, and assert that the accounting validation passes.